The touch handler in MessageWindowHistoryFragment compares event actions against bare integers (2 for move, 1 for release) and needs a comment to explain them. Readers should see the named MotionEvent action constants instead, matching the cleanup of similar raw action codes in other touch handlers.

The pull/push handler in MessageWindowHistoryFragment branches on event.getAction(). A value of 2 takes the move path, which ignores moves while the thread's requestInFlight is set and otherwise works out the drag and updates lastY. A value of 1 resets pullStartY and pushStartY to high and low. Only a comment explains what 2 and 1 mean. MotionEvent.ACTION_MOVE is 2 and MotionEvent.ACTION_UP is 1, so comparing against those constants behaves exactly the same and makes the comment about the numbers unneeded. I'll trim the comment to the part that still says something: moves are ignored, and lastY is not updated, while a request is outstanding.

I'm not switching to getActionMasked() or adding an ACTION_CANCEL branch, since either would change behavior. This is meant to be a readability fix only, the same one the AVCallScreenActivity drag handler is getting. Nothing else needs to change. A test should pin down that move and up events drive the pull/push logic and reset the start positions exactly as before.